In the expandable list dialog (for example, the league's stage archive), a top-level entry with no children, such as a stage shown without a group like "Super Cup final", does nothing when tapped. Tapping it should choose that entry, the same way a tap does in the flat list.

When the dialog is expandable, only a child click listener is wired to the ExpandableListView. A tap on a group header therefore falls through to the default handling, which expands or collapses the group. For a childless group that does nothing useful, and the stage is never chosen. I can't fold this into the child listener because it only fires for children. So I'll register an OnGroupClickListener next to it. That listener returns false for groups that have children, so expand and collapse keep working. For groups whose getChildren() is empty, it calls getOnItemClickListener().onItemClick with the group position and returns true. Reusing the flat-list handler keeps the selection path in one place. I should check that the handler indexes listViewMainData by that group-only position the way the flat list does.

A test should open the stage archive with one stage that has no group. It should click that group row through performItemClick at its flat position and assert that the shown fragment receives that stage's ARG_TOURNAMENT_STAGE_ID.